When a notice is opened from the home screen, the approval page in the embedded web view can load as an unauthenticated visitor, because the user's session is not yet set when the page first loads. The page should open already signed in with the current session token.

Right now HomeNoticeWebActivity builds the AgentWeb instance and calls go() on the approvefreedom URL. Only after that does it call AgentWebConfig.syncCookie to set JSESSIONID from Constant.TOKEN. So the first request for the page, and probably the requests it makes while starting up, can go out without the session cookie. The server then treats the user as logged out, or the page only works on a reload. The fix is ordering: the cookie has to be in the cookie store before go() runs. I'll call syncCookie first, with the same URL prefix and value, and leave the AgentWeb builder chain as it is. That is simpler than reloading after setting the cookie, and it avoids a wasted unauthenticated request.

One thing to watch is whether cookie syncing in AgentWebConfig is asynchronous or needs the WebView to be initialised first. I should check that calling it before createAgentWeb still writes to the cookie manager the WebView will read. Other screens that follow the same pattern probably need the same reordering, so I'll look for them. A test should confirm the first load of the approval URL carries JSESSIONID with the current token.